The feed screen has fallen out of step with the code it depends on. The feed models, the adapter, the shared header view, the auth-state and menu view-model events, the home activity and the colour helper have all been renamed or reshaped. The fragment still uses the old names, so the module does not build. I want the feed screen to use the current APIs and to behave exactly as it does now: header profile and back buttons, bottom padding, logo and background colours, collapsible and filter handling, and popups. It should also cope with menu-selection and popup emissions that may now be null.

Right now the fragment reaches into its collaborators through names that no longer match them. It calls `isCollapsible()` as a function on the feed model. It sets `showHeader` and rebuilds children with `buildChildren()`. It wires the adapter through `setActionListener`. It reads auth state from `authStateEvent.liveData`, with an accessor called `k()` whose meaning is unclear from its name alone. The header is driven through `setLoggedInState`, `setBackAction`, and the activity's `bottomInset` property. The menu item is read through `headerLogo` and `tertiaryColor` properties, and colours are parsed with a free `parseHexColor(...)` function. The neighbouring files point to the target shape. The web view screen now calls `showBackButton` on the same header. The popup screen parses colours through a `parseHexColor()` extension from the binding package and reads config from a `success` stream. The feed view model exposes `menuSelection` as `LiveData<MenuModel?>`.

So this is mostly renaming, and I want to keep the behaviour exactly as it is. The collapsible check stays first in the `when`, so a collapsible model still never reaches the CTA, filter or sponsor branches. It still sets `refreshPending` and forwards to `onModelSelected`. The filter branch still derives `isAllSelected` from whether the clicked view is `womenButton`. It now writes that to `showSecondaryItems`, rebuilds with `buildModuleItems()`, and calls `notifyDataSetChanged`, because the list is mutated in place. Both auth observers switch to `authStateEvent.success` and `isAuthorized`. They call `showProfileButton` with the same branches: open the profile when authorised, otherwise release the player. I am leaving the two-observer arrangement alone here. Reconciling it is a separate question.

I could add thin adapters on the collaborators so the fragment keeps its old names. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new names. Changing the call sites is cleaner.

A few spots are more than a rename. The popup model now exposes the module's `properties` rather than `theme`, and `PopupFragment.newInstance` is probably expecting that now. I still need to check its signature. `popupEvents` probably emits nullable values now, so the observer returns early on null rather than dereferencing `moduleEntity`. `menuSelection` is nullable, so the background colour lookup goes through `?.backgroundColor()`. That means a null selection leaves the list background untouched instead of crashing. The menu item's logo and tertiary colour become getter calls. I restructure the logo branch as a `let` so the logo is only shown when one exists, which matches the current null check. The colour chain uses the extension, so an unparseable string still yields no background change. Bottom padding now comes from `getBottomBarHeight()`, and I should confirm it reports the same inset the old property did.

The back-button logic keeps its two conditions. In `HomeActivity` the button appears only when the back stack has an entry. In `FeedActivity` it always appears and both cases call `onBackPressed`. The header stays hidden inside a `PagerFragment`. The other call sites of the old header and model names, in the files not in front of me, will need the same treatment before the build is clean.

Tests should pin down a few things. A collapsible model goes to `onModelSelected` and never reaches the filter path. Clicking `womenButton` sets the secondary-items flag true, and any other view or a null view sets it false. The profile button routes by `isAuthorized`. The back button appears under the right activity and back-stack conditions. A null popup emission shows no dialog. A null menu selection leaves the background as it was.